The search screen's code is hard to read and maintain. The methods that handle the search key, clearing history, tapping a hot tag, and tapping or deleting a history row have long, unreadable names. The listener classes that forward to them have dollar-sign names and a field called `f$0`. The view lookups in `initView` also carry casts that add nothing. I want the handlers and their listener classes to have names that say what they do, and the lookups to read cleanly. The screen should behave exactly as it does now, so the next person working on search can find their way quickly.

Right now `initListener` wires three listeners with inline lambdas: back, search and clear-text. The other five go through separate classes named `SearchActivity$$ExternalSyntheticLambda0` to `Lambda4`. Each holds the activity in a field `f$0` and calls a package-private method such as `_lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity`. Where those names came from is unclear. What matters is that they tell a reader nothing, and a stack trace through them is hard to follow. `initView` also casts every `findViewById` result, for example to `(ImageView)` or `(RecyclerView)`. That is redundant as long as `findViewById` is generic in the SDK we compile against, which it probably is. I need to confirm that before I drop the casts.

The plan is a pure rename. The five handlers become `onSearchEditorAction`, `onClearHistoryClick`, `onHotTagClick`, `onHistoryItemClick` and `onHistoryDeleteClick`. The listener classes become `SearchEditorActionListener`, `ClearHistoryClickListener`, `HotTagClickListener`, `SearchHistoryItemClickListener` and `SearchHistoryDeleteClickListener`, and the field is renamed `activity`. The handler methods stay package-private, because the listener classes sit in the same package and call them directly. Their bodies do not change.

The code suggests another route: turn these five into inline lambdas like the three listeners beside them, and delete the classes. That would be shorter. It would also change the class structure, and other code might refer to these listener types or handler methods. I would rather keep the shape and fix only the naming, so nothing outside this file is surprised. The lambda conversion can come later as its own step. Keeping named classes also keeps the entry points greppable. The listener that holds the activity reference lives only as long as the views it is attached to, which is the same as before.

The edge cases are about keeping behaviour the same, not adding to it. `SearchEditorActionListener` must return the activity's boolean unchanged, because that value decides whether the IME search action is consumed. `onHistoryItemClick` and `onHistoryDeleteClick` index `mHistoryList` by the adapter position. That only works if the list matches the adapter's data order, and the rename does not touch that assumption. `onHotTagClick` still ignores the position and count and calls `toResult(keyword)`. `onClearHistoryClick` still calls `removeAll()` on the box and then `notifyHistoryChanged()`. The two adapter listeners pass adapter, view and position through in the same order.

Beyond this file, the new listener classes need creating and the old dollar-named ones need deleting. The Lambda3 and Lambda4 files are renamed in place. Lambda0 to Lambda2 are replaced by new files, so their old files have to go, or the old names will remain. I should also search the project for any remaining reference to the old method or class names, such as ProGuard rules or other callers, before I call it done.

A test should pin down the behaviour. The editor action listener should return exactly what `onSearchEditorAction` returns, both true and false. Clicking clear should empty the history box. Deleting a row should remove exactly the entry at that position. Clicking a history row should open the result for that entry's name. Clicking a hot tag should open results for its keyword. A build with the casts removed also confirms that `findViewById` resolves to the right view types.